The chat list loaded from the local database always comes back empty, even when the CHAT table has rows. obtenerChat in DBProvider should return one jChat per stored chat so the chat screens show the user's conversations.

Today obtenerChat runs "SELECT * FROM CHAT" and passes new String[]{argumento} as the selection arguments. The statement has no placeholders, so supplying a bind argument probably makes the query throw. Any exception is likely swallowed by the surrounding try, and the empty list goes back to the caller. Even when the query succeeds, the loop builds each jChat, setting fields like UsuarioDisponible, FechaModificacion and Notificaciones, and then drops it. It never calls datos.add, so the result is empty either way.

I'll pass null as the selection arguments and add odChat to datos at the end of each loop pass. I considered adding a WHERE clause so argumento gets used. But nothing in the current code shows which column it would filter on, so I'll keep the query unfiltered and leave argumento unused for now. Callers probably still need a check that they expect every chat. A test should insert a few CHAT rows and assert that the same number of jChat objects come back with their fields filled in. It should also check that an empty table gives an empty list.